The outgoing request methods in the protocol thread have names that don't match what they send. The 413 sender is called "create chat room", yet it answers contact requests. The opcode 7 sender is called "ping". Other sends carry similarly misleading labels. Meanwhile the canvas, contact, contact-list and gateway classes now use clearer names that this thread no longer matches, so it won't build against them. I want every sender named for what it actually puts on the wire, and this class brought in line with its collaborators. Protocol behaviour and message contents must stay exactly the same.

Today ProtocolThread builds each outgoing PropertyMessage in a small public method and enqueues it. The opcodes and property keys are right, but many method names describe something else. requestCreateChatRoom sends 413. The receive side treats 413 and 414 as consuming the head of the canvas's pending queue, and 412 fills that queue with a contact name. That is a contact-request flow, not room creation. ping sends opcode 7 with one integer. sendTransferRequest sends 900 with an account and a value. sendGroupInvite builds 405 from nickname, first and last name and a message term. roomInvite builds 407 with a group id. The names mislead anyone wiring up menus, and readers end up reasoning from the opcodes instead.

There is also a hard reason to act now. The classes this thread talks to have been tidied. The canvas class is MainCanvas2, and the contact type is Contact2, whose per-network presence bytes are migStatus, msnStatus, yahooStatus and aimStatus. ContactList4 exposes itemAt and uses setField on contacts. This file still refers to Contact, to firstImType through fourthImType, to findContact, findGroup and getItem on the list, to setActiveIndex on the thread list, and to pendingChatRooms, networkMenu, connectNextService and GatewayConnection.challengeToken. So the thread has to follow those names, and while I'm touching every call site anyway, it's the right moment to fix its own public names too.

I'll name each sender after its payload. The 413 sender becomes an accept-contact method and 7 becomes a help request. The 405 and 407 builders become user-details and contact-update senders, 900 becomes an invite-friend, and 600 becomes a set-mode. The bare-type enqueue becomes sendEmpty and the id-only one sendIdCommand. cancelRequest becomes cancelPending, since all it does is mark the response received, notify and drop currentRequest. One alternative is to leave the old names and add aliases. I'd rather not: the class is final, the aliases would just be a second set of misleading names, and the compiler will point at every caller anyway. A single rename pass is cheaper than keeping two vocabularies.

The point of care is that nothing observable may move. Every opcode, property index and byte cast must stay as it is, including the remove ? 2 : 1 in the block sender and the type == 2 origin-number choice in the chat message sender. On the receive side, the synchronized blocks must still lock the same vector they mutate, now contactRequests. The 412 add and the 413/414 removeElementAt(0) must keep their order. In the 401 handler, field 69 is still derived from whichever network first supplies a name, in the same mig, MSN, Yahoo, AIM order, reading the status byte that the preceding setField just stored. The service fallback from 85 to 86, 87 and 88 must still call the canvas's connect routine after bumping serviceType.

Other code needs to follow. Every caller of the renamed senders, probably mostly in the canvas and menu handling, has to be updated. I also still need to check that GatewayConnection really has a static path field now standing for what challengeToken held. The same check applies to errorMenu on the canvas, setSelected on the thread list, and indexOfRoom and indexOfContact on ContactList4. A missed caller should simply fail to compile, which is the safety net I'm relying on.

For tests, the useful pin is on the wire. For each public sender, I'd build the message and assert the session type, property keys and values, so a future rename can't silently change them. I'd also add receive-side checks. A 412 followed by a successful 413 reply should leave contactRequests empty. A 401 contact with only an MSN name should get field 69 equal to its MSN status byte. A network error for MSN, Yahoo or AIM should set errorMenu, clear the matching enabled flag and set screenState 21.